The main screen's view model still uses the framework's opaque helper names. It adds request disposables through a call named OooO0O0, and it shows the VIP activation message through a toast class named o000oOoO. Other view models and activities in the app are moving to the framework's readable names for these same helpers. This one should follow suit so the code reads the same everywhere and new contributors can see at a glance what each call does. Runtime behaviour must not change.

MainViewModel makes three requests: the free-video check, active VIP, and recommended videos. Each observer's onSubscribe hands its Disposable to OooO0O0 on the BaseViewModel base class, which presumably ties the subscription to the view model's lifecycle. In the active-VIP success path, when vipType is 12, the result message goes to o000oOoO.OooO0OO, a toast helper in me.goldze.mvvmhabit.utils. The names don't say what the calls do. Sibling classes like SpecialViewModel and DownloadVideoPlayActivity are being switched to addSubscribe and ToastUtils, so this file would otherwise be the odd one out.

The fix is a pure rename at the call sites. The three onSubscribe bodies call addSubscribe(d), and the import and toast call point to ToastUtils. The method on ToastUtils stays OooO0OO, because that is how the sibling files call it. I'm not renaming that method or the Oooo000 import. Those belong to a wider framework rename that other files would have to follow. The control flow stays as it is, including the vipType == 12 check and the AdTracker.trackVipActivated() call made for every type once the response is ok.

Things to confirm across the project: that BaseViewModel really exposes addSubscribe with the same semantics as the old method, and that the toast class is now ToastUtils with OooO0OO kept. If not, this won't compile. Compiling is the main check. A test could also confirm that the disposables still get cleared when the view model is cleared, and that a type-12 activation still shows the server message.